The template activity that adds lights, curtains, dimmers, colour-temperature lights, air conditioners, executors and touch/infrared switch sensors from device reports is full of raw numeric type codes: 4097, 4353, 4103, 4101, 8449, 4104, 4612, 8193, 4354, 4355, 7169, 4108, 14054 and the sensor codes 267–277. The shared type definitions already give these codes names, and some nearby code already uses them. The literals are hard to read and can drift from those definitions. The type checks should use the shared names, with exactly the same behaviour as today.

This activity decides what to do with each checked report row by parsing the row's "type" string and comparing it against bare integers. A type of 4612 gets the double-pipe handling with "01"/"02" sub-addresses. 4097 and 4353 get the simple light path, 4103 the curtain path, 4101 and 8449 the dimmer path, 4104 colour temperature, 8193 air conditioning, and 4354 and 4355 the socket and lamp-holder executors. Elsewhere in the activity, 7169 marks rows whose sub-names are assigned later and 4108 triggers a companion row. The RGB conversion picks 4101 or 14054, and isHongwaiKaiguan lists 267, 268, 269, 271 and 277 as switch sensors. A bare 277 also appears in the address-change branch for the touch switch's extra channel.

The code already half uses named constants. The companion row is built with ChannelType.TONGDAO_12, and the backlight check goes through SensorType.isGaizaoBeiguang. So the names exist, and only these comparisons still rely on literals. The mixture is the problem. Someone reading "== 4612" has to know what it means. If the shared definitions are corrected or extended, these comparisons will not follow.

I will replace each literal with the matching constant from ChannelType or SensorType. That covers DOUBLE_PIPE_SIMPLE_LIGHT, SIMPLE_LIGHT and SIMPLE_LIGHT_NEW, CURTAIN_CONTROLLER, DIMMER_LIGHT and DIMMER_LIGHT_NEW, COLOR_TEMPERATURE, AC, CHAZUO_ZHIXINGQI and DENGTOU_OR_DENGZUO_ZHIXINGQI, TONGDAO_12, FENGJIDUOGONGNENG and SE_WEN_2700. On the sensor side it covers HONGWAIRENTIGANYING, HONGWAIRENTIGANYINGWUYUAN, HONGWAILEIDA, CHUPINGKAIGUAN and CHUPINGKAIGUAN_JICHANEG. I won't restructure the long if/else chain into a switch or parse the type once, though the repeated Integer.parseInt calls invite it. That would widen a pure naming change into a logic change, and I want this to be trivially reviewable as behaviour-neutral.

The real risk is a wrong mapping. Before substituting, I need to open ChannelType and SensorType and confirm each constant's value equals the literal it replaces. This matters most where the name doesn't obviously match the number. SE_WEN_2700 stands in for 14054, which the inline comment calls "调色调光". FENGJIDUOGONGNENG stands in for 4108. For the touch switch with the extra channel, the odd spelling CHUPINGKAIGUAN_JICHANEG has to be the constant that really equals 277, not a near-named sibling. I also need to confirm these constants are compile-time ints, so the comparisons keep their meaning. Both classes are already referenced in this file, so probably no new imports are needed, but I'll check that ChannelType is imported where it's used.

The surrounding comments still mention 7169 and 4108 by number. Those comments still describe the values correctly, so they can stay. The report-row types are compared after parsing a string, and the others come from getChannelType(), so numeric equality is unchanged. The sensor check in isHongwaiKaiguan keeps the same five members and the same order. No other files should need edits, assuming every constant already exists with the expected value.

A test should pin behaviour, not names. For each affected type code, a report row with state starting "01" should produce the same channel entries as before. The double-pipe type should produce the sub-addresses only when neither "01" nor "02" already exists, and the 4108 case should produce a TONGDAO_12 companion row. Air conditioning and the executor types should take their branches. isHongwaiKaiguan should return true for exactly the five sensor codes and false for a neighbour such as 270. In the RGB conversion, colour model "00" should yield the dimmer type by default and the tunable type when the temperature mode is "01".